The AccountBanned Gson adapter is built on types with unclear names. It extends `dwj`, imported from a package called `unnamed`, and it looks up nested adapters through `gson.a(...)`. Nobody can tell from reading it that this is a Gson type adapter, and it cannot be built against the ordinary Gson library. The sibling error adapters for scheduled rides have the same problem. I want this adapter to be written against Gson's public type-adapter API, so it reads like any other Gson adapter and compiles with the standard dependency. Its JSON behaviour must not change.

AccountBanned_GsonTypeAdapter extends `dwj<AccountBanned>` and keeps two volatile fields of type `dwj<...>`. One is for AccountBannedCode and one is for ScheduledRidesGeneralData. Both are filled lazily on first use by calling `this.gson.a(SomeClass.class)`. On write, each adapter is fetched if it is still null and then used to write `code()` or `data()`, and a null value becomes `nullValue()`. On read, the same lazy fetch happens before `builder.code(...)` or `builder.data(...)`. `message` is read with `nextString()`, and anything it does not recognise is skipped. The `dwj` type is used exactly where Gson's `TypeAdapter` would be, and `gson.a(Class)` is used where `Gson.getAdapter(Class)` would be. What those names mean is unclear, which is the problem.

I am replacing the names and leaving the logic alone. The import becomes `com.google.gson.TypeAdapter`, the superclass and both cached fields use `TypeAdapter<...>`, and every `gson.a(...)` becomes `gson.getAdapter(...)`. I considered keeping `dwj` as a local alias or thin subclass of TypeAdapter so fewer lines change. I rejected it because that keeps the confusing name alive and adds an indirection that does nothing. Using Gson's types directly is simpler and matches what readers expect from a `_GsonTypeAdapter` class.

Some things must stay exactly as they are: the lazy null-check caching, the volatile fields, null handling on write, the `c == 1` and `c == 2` branches, the `skipValue()` fallback, the constructor taking a single Gson, and the `@GsonSerializable$ConstructorParameterCount(1)` annotation. The volatile fields still allow two threads to fetch an adapter at the same time on first use. That is harmless, because Gson returns an equivalent adapter either way. The sibling adapters need the same treatment: PaymentFraudRisk, PaymentProfileNotAvailable and OutOfPolicy, and probably more. I still need to search for any other `dwj` or `gson.a(` references. I also need to check whatever factory builds these adapters, since it probably expects the old base type.

A test should round-trip an AccountBanned through Gson with `message`, `code` and `data` all set and check that equality holds. It should also check that null `code` and `data` are written as JSON null, and that an unknown key is skipped without failing. Running the same checks on the sibling adapters would confirm that swapping the types changed no behaviour.